The TOTAL row in the stat proxy's result can report a wrong average time on high-volume data. Each row's success count times its average time is summed in a 32-bit int, and that sum can overflow and corrupt the weighted average. The TOTAL average should stay correct for large volumes, and the existing zero-success behaviour should stay as it is.

The loop builds a success-weighted mean. For each row it adds getSuccess_cnt() * getAvg_time() into tot_avg_time, and at the end it divides by success_sum, falling back to 0 when there were no successes. Both the accumulator and the per-row product are int. So even one row with a large success count and a long average time can wrap before it is added, and many moderate rows can wrap the running sum. The comment already admits this. Widening only the accumulator would not be enough, because the product would still be computed in int. I will make tot_avg_time a long and cast one operand to long so the multiplication itself happens in 64 bits.

ResultInfo takes an int average here, so I cast the quotient back to int after the division. The quotient is at most the largest per-row average, so it fits in an int. The success_sum > 0 guard stays, and I will update the comment to say the sum is now kept in a long. A test should feed rows whose products exceed Integer.MAX_VALUE and check that the TOTAL average matches the exact weighted mean. It should also keep the 10/200 and 30/100 example giving 125 and the zero-success case giving 0.